The older network layer always sends its requests, uploads and H5 pages to the fixed production server, even when a different environment is chosen on the login screen. It should use the same api server the rest of the app uses, so environment switching covers these calls too.

Today AppConfig hard-codes SERVER_URL as a final constant for the production address. baseUrl and webHost are copies of it, and webUrl is built from webHost. Only NetHelper.setEnvUrl can redirect requests. The rest of the app takes its api server from Config's base URL, and FitterApplication probably sets that from the environment saved on the login screen. Because of this, the old HttpManager paths, file uploads and deposit pages ignore the chosen environment.

I will set SERVER_URL from Config.getsBaseUrl() and make the three address fields non-final, so they can no longer be inlined as compile-time constants. One edge case is timing: the value is read when AppConfig is first loaded. If the class is touched before FitterApplication sets the base URL, it keeps whatever Config held at that point, and a later switch does not update it. webUrl stays final and is fixed at that same moment. I still need to check where AppConfig is first used and how NetHelper.setEnvUrl interacts with these fields. A test should confirm that SERVER_URL, baseUrl and webHost equal Config's base URL once it has been set before AppConfig is loaded.